The tests for a record's home page cover its header, tab strip, feed, related records, connections, contacts, relation tree, payments and sales stages. Nothing checks the record's group chat tab (job 64). The test should open a customer's home page and tap 群聊. If the record has no group yet, one should be created for it under the record's name and its room opened. Messages sent there should be stored against that group. When the room is reopened, each message should show exactly once. Without this, a regression in creating the group or in merging stored and newer messages would go unnoticed.

The test class drives a record's home page through its helpers. `recordHome` opens a record, `Screens.tap` taps a label, `follow` picks up the activity that was started, and `shot` captures a screenshot and returns its text. The class Javadoc lists jobs 27, 31-36 and 38. I want to add job 64, the group chat tab, and update the Javadoc to mention it alongside the other tabs.

The first obstacle is that the tab strip holds four tabs per page, so 群聊 is probably not on the first page and tapping it straight away would miss. I need a small static helper that scrolls the strip to the page holding the tab. The helper waits until the tab's text is in the decor view, finds the tab's view, and walks up its parents until it reaches the `ViewPager`. It then advances that pager by one item and calls `idle()`. Using the tab's own view as an anchor means I don't have to know the strip's id. One limit is that it only moves one page forward. That is enough if the chat tab is on the second page, but a tab further along would need a loop. I'll leave it as a single step and name it for the page of the tab.

In the test itself, I open 北京星辰科技, swipe, take a screenshot, and tap 群聊. The record has no group yet, so the tab probably creates one before starting the room. Because of that, I wait for `peekNextStartedActivity` to be non-null before calling `follow` for `EntityChatRoomActivity`. After that, the server store should hold a `chatgroups` row whose `businessid` is cust-1 and whose `chatgroupname` is the record's name.

Sending two messages raises an ordering issue. The room orders messages by the second they were sent, and two messages created in the same second could come back in either order or be treated as the same one. Before each send, I wait until no `chatmessages` row has `reccreated` equal to `Store.now()`, which is what happens at a human typing pace. I then set the text on `chatroom_edt_content`, click `chatroom_btn_send`, and wait until the store holds a row with that `chatcon`. Leaving the room uses `getDefaultNavigation().getLeftButton()`, and I assert that the room is finishing.

On reopening, the second tap should find the existing group rather than create another, and the room should show the last message. The interesting failure is duplication. The room loads stored messages and also fetches newer ones from the server, and the same message could appear from both sources. I wait until both the `loadMoreTask` and `task` fields of `BaseChatRoomActivity` report done, so the check runs after both loads. I then check three things: two in the screenshot text and one in the store. The record's name appears. Each sentence appears exactly once, with `indexOf` equal to `lastIndexOf`. The stored message's `groupid` matches the group's `chatgroupid`.

Supporting this needs new imports: `idle`, `ViewPager`, `EditText`, both chat room classes, and `server.Store` for `now()`. Only this test file changes. The screenshots are named with the 64- prefix to match the convention used for the other jobs.